CustomUserFilter has a private static helper whose name is spelled exactly like the PreReqs class it returns. A call to it reads like a constructor call, which confuses readers. The list of roles in requestedRoles is held in a variable named only rtn. I want these names to follow normal Java style and say what they mean, with no change in behaviour. This matches the naming cleanup going on in the REST resource classes.

At present doCustomFilter calls a private static method named PreReqs(uriInfo). That method returns null when useCustomFiltering says no custom filtering applies. Otherwise it returns new PreReqs(uriInfo). Because the method and the class share the name PreReqs, the line in doCustomFilter looks like a constructor call missing its new. That misleads anyone reading the null check that follows. I'll rename the method to lower-camel preReqs, which matches Java method style and no longer collides with the type. I'm keeping the helper rather than folding it into doCustomFilter, because it keeps the null-return path separate from construction. The Javadoc on useCustomFiltering names this method, so that reference changes to preReqs(UriInfo) as well.

In requestedRoles, rtn becomes roles. The loop still adds matcher.group(1) for every userRolePattern match, so several roles still act as OR. The method is private, so nothing outside the class should be affected, though I'll quickly search the codebase to be sure nothing else calls it. No logic changes, so the existing filter tests should pass as they are. A test worth having checks two things: doCustomFilter returns the input list untouched when the query parameter is missing, and it collects every role term.